On the product screen, the skin-match / RenraTor section does not follow the tab that was just loaded. The loaded tab is not stored where the match refresh reads it. The refresh should always fetch for the tab actually loaded, so users see the right match data.

Today the tab-loading code ends with `setState { copy(tabState = tabState) }`. It writes into a `tabState` field. Both the flow chain after `loadProductTab()` and `refreshProductMatch()` read `state.productMatchType`, which this write never touches. So the `when` that picks `fetchSkinMatch`, `fetchRenraTor` or the empty branch probably works off an old value. Reading through `state` may also give a snapshot rather than the latest store value. The store's accessor is now the `currentState` property, and the rating effect code also drops its `currentState()` calls in favour of that property.

The fix has two parts. The tab-loading code should write into `productMatchType`, the field the readers use. Both readers should go through `currentState` so they see the value just set. I am not adding a second field to keep in sync, because then two sources of truth could drift apart. A test should load a skin-match tab and a RenraTor tab and check that the matching interactor fetch runs for each. It should also check that the loading, in-lab and can't-be-analyzed states start no fetch.